The side menu on the main screen only reaches the member entry, alerts, centre info and the configured links. There is no way into news, events, championships or the YouTube video list, even when the club has those sections turned on in its session settings. Each should appear in the menu when it is available, with its configured title and its icon. Tapping a news item in the home screen's news block also does nothing today. It should open the news screen on that item, so a member can read the full story straight from home.

Right now the side menu is built in a sequence of AnyadirEntrada calls. Each one takes an availability flag, an ItemMenuLateral, and the activity to open, or null for the member and alerts entries. After the centre info entry come the AnyadirEnlace calls for the external links. The news, events, championships and videos screens exist as ActividadActualidad, ActividadEventos, ActividadCampeonatosListado and ActividadListaVideos. Nothing in the menu leads to them, so they are unreachable from here. DatosSesion already has the matching GetDisponible… and getTextoEntrada… pairs. The cleanest fix is four more AnyadirEntrada calls in the same style, placed after centre info and before the links. That keeps the per-club on/off switch in one place. I use the icon names "icono_actualidad", "icono_eventos", "icono_campeonatos" and "icono_youtube". Those drawables still need a check in every client's resources, because a missing one would probably show a blank icon or fail, depending on how ItemMenuLateral resolves names.

For the home news block, MostrarBloque fills principal_listViewNoticias with one of two adapters: ListadoNoticiasMenuPrincipal for "list" or "stripe", and MatrizNoticiasHomeRoller otherwise. Neither sets a click handler. I could add a click inside each adapter. But the roller's adapter has no items of its own; the list view supplies them. So one OnItemClickListener on the ListView covers both layouts. It starts ActividadActualidad with an "idNoticia" extra taken from noticias.get(posicion).GetId().

Edge cases. The position must line up with the noticias list. If either adapter adds headers or groups several news items per row, as the roller layout might, the index would point at the wrong item or go past the end. That needs a look. The listener also relies on noticias being final or effectively final in that scope. ActividadActualidad has to read "idNoticia" and jump to that item; probably some work is needed there too.

A test should check that each of the four entries shows only when its flag is on, in the order above, before the links. It should also check that tapping the nth news item, in both list and roller layouts, opens ActividadActualidad with that item's id.